The project does not compile. Several screens refer to a view with the id layout_2 as `binding.layout_2`, but the generated binding classes do not have a field by that name. On the order detail screen this covers the shop and recipient block: the shop area and address, both distances, the recipient's name, phone and address, and the two map icons that open navigation. The app needs to build again, and these screens should behave exactly as they are meant to, with the same text and the same navigation taps.

OrderDetailActivity reaches into the included layout through `binding.layout_2` in two places. In the listener setup, `locaImg` and `locaImg2` get click handlers. Each returns early when `listBean` is null, and the first calls `BaseUtil.gaodeMap` with the shop's latitude, longitude and area. In the fill-in code, `text1`, `text3`, `text6`, `text2`, `text5` and `text7` are set from `listBean.shopOrder`. The distances go through `AMapUtil.getFriendlyLength` and the mobile number through `StringUtil.settingphone`. The logic is fine. The problem is the field name. The binding generator probably turns the snake_case id `layout_2` into the camelCase field `layout2`, so every `layout_2` reference fails to resolve.

I could rename the id in the XML so that it has no underscore. That would touch several layouts, and it might break anything else that looks the id up. Changing the accessor to `binding.layout2` in the Java is smaller and leaves the layouts alone. I keep every child access and every argument exactly as it is, so only the name changes.

The same pattern appears in OrderItemAdapter, TongjiFra, GoodsManagerFra and LoginActivity. In LoginActivity, `layout2` is used directly for visibility rather than as an include, but it resolves the same way. Those files need the same rename, or the build still fails. I'll also search the whole project for any remaining `layout_2` accessors. The main check is that the project compiles. After that, on the order detail screen, the shop and recipient fields should fill in, and tapping either map icon should start navigation when data is loaded and do nothing while `listBean` is still null.